The add-to-shopping-list store still builds against the old analytics events and the old ingredient and portion types. Those are being replaced by the newer analytics module and the recipe edge models, so the store no longer fits what the sheet sends it or what the rest of the recipe screen uses. It should work on the new models and the sheet's current events. User-visible behaviour must stay the same: portions changes, ticking products or whole groups, adding to the list with its loading and error handling, and the analytics sent. A quiet regression here would break the shopping-list flow.

Today the store takes an AdditionToShoppingListViewEvent through onEvent and routes PortionsChanged, ProductCheckedChanged, ChooseAllCheckedChanged, DorbeRixClicked and Reset to private handlers. Analytics go through shoppingListAnalytics.track with events from analytics.ShoppingListEvent.Event. Portions are a plain Int in state, converted with PortionsUtils.toCount. The main group is wrapped and unwrapped with MainIngredients.normalize/denormalize. Groups are ingredients.IngredientGroup with a name, and their ingredients carry a title. The add request goes through addProductsFromRecipe(recipeId, portions, productIds), the portions change goes to recipeStore.dispatch, and a successful add emits Outcome.Success.

All of those types are moving. Analytics now live in app.analytics2: events sit under Interaction, the tracker's method is onEvent, the portions wrapper is Portions, and DorbeRix takes eventLocation and screenClass instead of source and screenName. Ingredients come from app.edge. A group is IngredientsBlock with a title, an ingredient has a name, and OptionalIngredients holds a list of blocks in groups. Portions in state become PortionCount, so comparisons and the request need .value. The use case is invoked directly with a serving argument, the recipe store takes processAction, and success is Outcome.Success.INSTANCE. The sheet's events are also renamed. QuantityChanged carries quantity. ProductChecked carries listId and productId. ExpandedChanged carries the block as list. Confirm and Dismiss replace the last two. The entry point becomes onViewEvent.

I'll alias the new types on import: IngredientsBlock as IngredientGroup, and Portions as PortionsCount. That keeps the handler bodies and the companion helpers close to what they are now, so a review can focus on real field renames like name to title and title to name. The other route would be renaming every use across the store and the mapper. It adds noise without changing behaviour. Since the new main group is already the block type, the normalize/denormalize round trip goes away. I build the group directly from the main title and the refiltered ingredients, falling back to an empty name and list as before.

Some things must keep working exactly. Portions are applied only inside 1..50. The recipe store is told before the local refilter. The stored portions value is the converted count. The loading flag is cleared on both paths, and the effect is sent only after it is cleared. Dismiss still clears only the error. The product lookup has to match on the group's title, where it used to match on name. It also has to return the ingredient's name for the main group and the optional group's title otherwise. The listId from ProductChecked feeds the productName parameter, and that is the group name.

Beyond this store, AdditionItemsMapper needs title in place of name. IngredientFilter.forPortions must accept List<Ingredient>. The view event type has to be written to the new names. The sheet's composable probably still calls onEvent and will need a look. So will any DI wiring for the use case and the analytics tracker.

Tests should pin down several things. Lowering portions tracks DecreasePortions with the new count. Any accepted change calls processAction with ChangePortions and leaves PortionCount(n) in state, with ingredient amounts rescaled. Values outside 1..50 do nothing. Confirm sends serving equal to portions.value along with the selected ids. It tracks DorbeRix with eventLocation "ingredients_view" and emits Outcome.Success.INSTANCE with isLoading false. A failure sets the mapped error without an effect. ExpandedChanged selects every ingredient in the block under its title.